The smiley-face level fragment has several names that tell a reader nothing about their purpose. The method that sets up each round carries an unexplained numeric suffix. A temporary animator is named only as a throwaway. The card passed in when the player picks wrong has a long, level-specific layout name. A loop variable is called "remove" even though it holds a winning card. These names make the round and reveal logic harder to follow and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

Right now `startRound` calls `startRound35`, which stops animations, increments `currentRound`, sets `animating`, and picks the round's texts. The "35" says nothing, so a reader has to open the method to learn that it prepares the next round. The comment in `restartRound` repeats that name when it explains why a failed round steps `currentRound` back by one. In `stopAnimations` the zero-duration animator that snaps each card back to rotation 0 is called `tmp`. In `showWrongCard` the parameter is named `lv19RectangularAspectFixedSizeCardView`, and the loop over `winnerCards` stores each polled card in `remove`. That name reads like an action, not a card. None of these is a bug, but each slows down anyone trying to follow the round flow.

I'll rename `startRound35` to `prepareRound`. That is what it does, and it stays clearly different from the public `startRound` that calls it. I'm not merging the two methods. `startRound` calls `stopAnimations` itself and then again through the helper, and it also posts the message to the callback. Folding them together would change structure, and this should be a naming pass only. `tmp` becomes `resetAnimator`, matching the comment about snapping cards upright. The parameter becomes `wrongCard`, matching the method name and the comment that a null value means a timeout. The loop variable becomes `winnerCard`. The comment in `restartRound` also has to name the new method, or it would point at something that no longer exists.

Everything being renamed is private or local, so no other class should refer to these names. I'll still search the project for any remaining `startRound35` reference, including in comments. The logic stays the same. The snap-back animator still starts and cancels at once. The winner loop still polls `size` times. The null check on the wrong card still guards the red icon. The `faceStyles.get(...)` lookup can still return null for an id that isn't a key, as the comment there already warns. I'm not touching that here.

Because this is a rename, tests should pin behaviour, not names. A failed round should replay the same `currentRound`, and a passed round should advance it. A timeout, where `showWrongCard` gets null, should turn every winner card green and mark nothing red. A wrong pick should mark that card red. After `stopAnimations`, cards should sit back at rotation 0. If those checks pass before and after the change, the rename is sound.